The shared base library now exposes its helpers under new names: ActivityUtils for starting screens, LogUtils for debug logging and AnalyticsUtils for reporting events. The unlock screen still imports and calls the old ActivityLauncher, Logger and EventReporter classes, so it is out of step with the library and with the other screens being moved over. It should use the new helper names while behaving exactly as it does now. Navigation, debug logging and the unlock analytics events must be unchanged, so nothing the user sees or the analytics receive differs.

Right now UnlockActivity imports three helpers from cn.lorbevio.base.utils: ActivityLauncher, Logger and EventReporter. It uses ActivityLauncher.startActivity in two forms. One passes a Bundle, used for LockerListActivityN with PARAM_NORMAL_MODE set to true. The other passes no bundle, used for PersonalSettingActivity, SystemSettingActivity, and LockerListActivity when the screen finishes outside normal mode. Logger.debug records the request code in onActivityResult and each pass of the open-door send loop. EventReporter.onEvent reports UNLOCK_DEVICE_NOT_FOUND when the result is 1, UNLOCK_INIT_FAILED when it is 3, and UNLOCK_SUCCESS in onUnlockSuccess.

The need comes from the base library, which now offers these helpers as ActivityUtils, LogUtils and AnalyticsUtils. The same move is under way in other screens. NewBlePwdFragment, NewBleUserFragment and AboutActivity are changing their imports too, and the two fragments are also moving from the older cn.lorbevio.base.util package to cn.lorbevio.base.utils. This file already imports from the utils package, so only the class names need to change here.

I am doing a straight rename at every call site. The alternative would be to keep the old class names alive as thin forwarding shims and leave this file alone. That would keep two names for the same helpers and hide which callers still lag behind. Changing the callers directly keeps the helper surface single and makes any leftover use of the old names fail to compile, so it is easy to find. The method names stay as they are: startActivity with and without a bundle, debug and onEvent. I am assuming the renamed classes keep those signatures. That probably holds, since the other migrated screens call the same methods, but I still need to confirm it against the library. Other callers rely on more members, such as getTypeface, getVersionCode, start, report and d, so the new classes must carry all of them.

There is no behavioral edge case in this file, because only the receiving class changes. The things worth protecting are the call arguments. These are the bundle key PARAM_NORMAL_MODE with value true, the choice of LockerListActivity only when normalMode is false before finish(), the exact AnalyticsEvents constants, and the null second argument to onEvent. PreferenceUtils and the locker-side ErrorLog are not part of this rename and stay as they are. The send loop still runs once and resets responseWaiter before each send, and its Chinese debug text stays the same.

Beyond this file, I need to search the whole project for any remaining references to ActivityLauncher, Logger or EventReporter, and to the old util package. Screens not yet migrated would stop compiling once the old classes are gone. I also need to check that nothing else in this activity reaches those names through a static import or a fully qualified reference.

For tests, a successful build is the first check. On top of that, a behavior test should confirm that tapping locker_list starts LockerListActivityN with PARAM_NORMAL_MODE true, that personal_setting and app_setting open their screens, and that finishing with shouldFinish set outside normal mode launches LockerListActivity. It should also confirm that results 1 and 3 and a successful unlock each report their matching analytics event exactly once.